The shop-cart empty state in EmptyLayout has a confusing callback API. The registration method is named like the listener type instead of like a setter. The public field that holds the listener and the interface's callback method are both named as if they were about a "left button", when they actually cover both the go-shopping and my-collection buttons. The parameters of setErrorType are just i and j, which says nothing about what they mean. I'd like these names to describe what they do, so callers can read and use the API without digging into the implementation. Behavior must not change.

Right now EmptyLayout keeps its shop-cart listener in a public field called setOnLeftButtonClickListener. A method named OnShopCarButtonClickListener, the same name as the interface, registers it. In onClick, a tap on go_shopping calls setLeftButtonClick(1) on that listener and a tap on my_coll calls setLeftButtonClick(2), each only when the listener is non-null. None of these names fit. The field reads like a method, the registration method reads like a type, and "left button" describes only one of the two buttons that report through the callback. setErrorType(int i, int j) has the same problem: the first argument selects the error type in the outer switch, and the second is only consulted in the NO_DATA branch to choose the page variant, such as SHOP_CAT.

My plan is to rename and nothing more. The field becomes shopCarButtonListener. The registration method becomes setOnShopCarButtonClickListener, following the usual Android setter convention. The interface method becomes onShopCarButtonClick(int position), and the setErrorType parameters become type and pageKind. I'm keeping the positions 1 and 2, the null checks and the switch logic exactly as they are, so runtime behavior doesn't change. I'm also leaving the field public rather than making it private. Tightening visibility could break any code that reads the field directly, and that belongs in a separate decision.

Renaming the interface method breaks every implementer, so each anonymous listener has to be updated along with each caller of the old registration method. IDBShopCarFragment registers one after calling setErrorType(3, 7), and it needs both its call and its override changed. I still need to search the project for other uses of OnShopCarButtonClickListener, setLeftButtonClick and the old field name, including any code that touches the field directly. The compiler will flag the method mismatches, but a missed @Override would only surface as a compile error, which is acceptable.

A test should confirm that with a listener registered, clicking go_shopping delivers onShopCarButtonClick(1) and clicking my_coll delivers 2. It should also confirm that clicks with no listener registered don't crash, and that setErrorType with NO_DATA and SHOP_CAT still shows shopcar_view.